The effects screen breaks in several ways around the GL lifecycle. Setting a source image before the fragment's view exists crashes. After the app is paused and resumed, the preview is blank or wrong because the old GL state is assumed to still be valid. Picking an effect builds it off the render thread, where no GL context is current. Each new image upload also leaks textures. The screen should survive early image setting, pause and resume, and effect switching, while showing the correct output each time.

Right now `setSourceBitmap` calls `surfaceView.requestRender()` unconditionally, so a caller that hands over a bitmap before the view is created hits a null `surfaceView`. I guard that call. The bitmap is still stored, and when `onDrawFrame` first runs it uploads the stored source. `onSurfaceCreated` is empty, yet a GLSurfaceView calls it again with a fresh context after a pause. `contextReady`, `sourceUploaded` and `currentEffect` keep describing the dead context, so the draw path skips recreating the `EffectContext`, the `helper.init()` and the textures. In `onSurfaceCreated` I reset all three so the next draw rebuilds everything in the new context.

`uploadSourceTexture` calls `glGenTextures(2, textures, 0)` on every upload, so a new bitmap leaks two texture names each time. I make the generation depend on `sourceUploaded` not yet being set. Because the reset in `onSurfaceCreated` clears that flag, textures are generated once per context and then reused. `selectEffect` runs `createEffect` on the UI thread. Effects come from the `EffectContext`'s factory and belong to the GL context, so I post `createEffect` through `surfaceView.queueEvent`. I could have set a flag for `onDrawFrame` to act on, but queueEvent keeps creation on the render thread without another flag. `selectEffect` now uses `surfaceView` without a check, so I still need to confirm that it is only reachable once the view exists. I also need to check whether a render is requested after the queued event runs, and whether `createEffect` copes with `effectContext` being null before the first draw.

A test should set a bitmap before the view is created, pause and resume and then see a correct frame, and switch effects without GL errors. It should also confirm that repeated uploads reuse the same two texture ids.